The playback progress loop on the recording screen never stops once started. It keeps waking up every tick even after playback is paused or finishes, which wastes work for as long as the screen is open. It should stop on its own when playback is no longer active, the same way the decibel animation loop already does.

Right now the MSG_UPDATE_PROGRESS case in handleMessage only updates progressWheel when the recorder is non-null and in SentenceRecorder.STATE_PLAYING. It then removes and re-posts the message after PROGRESS_INTERVAL_MS no matter what the state is, and the existing comment says so. Once playback pauses or ends, the handler keeps ticking, doing nothing useful, until something removes the message. That is probably only teardown, which still needs a look. The decibel case already stops itself by re-posting only while in STATE_RECORDING, so the cleanest fix is to follow that pattern.

I'll move the removeMessages/sendEmptyMessageDelayed pair inside the STATE_PLAYING branch and update the comments to match. Clearing pending messages in the activity's lifecycle teardown is not the fix I want, because the loop would still spin during a paused screen. After this change, every place that starts or resumes playback has to post MSG_UPDATE_PROGRESS again, since a paused loop won't come back on its own. Those call sites need checking. A test should pin down three things: no message is queued after a tick in a non-playing state, a null recorder also stops the loop, and resuming playback restarts the progress updates.